The presenters built on LifecyclePresenter cannot share one common type. The channel grid adapter gives it a single binding type argument, but the search presenter selector declares two. Heterogeneous presenters, such as video, channel and actor presenters, should fit together in one plain array so the project compiles and stays uniform.

Right now ChannelGridAdapter extends LifecyclePresenter<ViewholderChannelGridItemBinding>. Its createHolder override takes that concrete binding and wraps it in LifecycleViewHolder.BindingLifecycleViewHolder with ChannelItemBinder. The search selector wants an Array<LifecyclePresenter> that mixes different presenters, so the base class should drop its type parameter. The adapter then overrides createHolder(binding: ViewBinding) and casts to ViewholderChannelGridItemBinding before building the holder. I could keep the generic and use star projections at the call sites instead. But the two sites already disagree on how many type arguments there are, and a plain type is simpler for every subclass.

The cast is only sound if the binding given to createHolder comes from this adapter's own inflateBinding. That is probably how the base class wires it, but I should check. A mismatch would throw a ClassCastException at runtime instead of failing at compile time. I still need to check whether the base declares inflateBinding's return type as ViewBinding, and whether every other LifecyclePresenter subclass needs the same change. A test should inflate through the adapter, pass the result to createHolder, and confirm that the holder binds with ChannelItemBinder without a cast failure.